Problems in the "wait" state are supposed to show how many days remain before their solution opens. In the content list they never do: while the date is still ahead, the label is hidden instead of filled in. When the date has passed, the stored date is cleared, but the lookup can hit a problem with the same number in a different sub-chapter. The article strip under a sub-chapter also stacks vertically instead of scrolling sideways. Waiting rows should show their days left, clear only their own date, and present articles as a horizontal strip.

In Adapter_RR, both waiting-problem branches compute Util.getDaysLeftToShowSolution for a positive blockDateToShowSol. A non-empty result means the date is still ahead, yet the code responds with tvDaysLeft.setVisibility(View.GONE). The label is never given the text and never shown. It looks like the condition was meant to reveal it. So in both branches I set the label's text to that days string and make it VISIBLE. The empty-string case keeps its current job of resetting the stored date to 0 inside a Realm transaction.

Because this is a RecyclerView, a row that now shows a days label will be reused for a problem that has none. I therefore hide tvDaysLeft at the top of binding, next to where viewExample, frameNumProbScore and rvArticles are already hidden. Each branch then turns it back on only when it applies. In the first branch the outer `if (... > 0L)` has no braces, and its body is the single inner if/else. Wrapping the new two-line body in braces keeps the else attached to the right if.

The reset in the first branch finds the Block to clear only by numProbId. Problem numbers probably repeat across sub-chapters, so findFirst can return another sub-chapter's block and zero its date. The second branch already narrows its query by subChapterId and problemId. I add equalTo("subChapterId", block.getSubChapterId()) to the first branch so that it clears only the row's own block. I could update the managed block directly, but that would be a bigger change to a path whose comment warns the Realm may already be closed. Tightening the query is the smaller step. The article strip is a horizontal list, yet it is given a default LinearLayoutManager, which is vertical. Passing HORIZONTAL with no reversal fixes that.

Similar label mistakes appear in RVTempAdapter and RVInnerSubContentAdapter_, and the vertical article manager appears in RVTempAdapter. Those need matching fixes so the content lists agree. RVInnerSubContentAdapter_ also has recycling leaks: a points frame that is never shown again once hidden, and click listeners carried over from an earlier row. A test should bind a waiting block dated a little under three days ahead and assert that its label is VISIBLE and reads "3 days". It should also bind a waiting block whose date has passed and check that its own date becomes 0 while a block with the same number in another sub-chapter keeps its date. Finally, after rebinding a recycled row for a problem with no date, it should check that the label is hidden again.